Pages opened in their own window, and the configuration dialog, still appear centred on the main window or at the screen corner, where they cover its menu bar. Every new window should open just below the main window, as tickets and blotters already do, so the menu stays reachable.

In TabManager, openTab builds a TabWindow, sizes it, centres it on getMainFrame() and shows it. Only callers that know to do so move it afterwards. The blotter path calls WindowUtil.placeBelowMainWindow after openTab returns, and PermTicketUtil wraps the same call around openTab. Both of these run once the window is already visible. A window moved just after it shows sometimes stays where it first appeared, so even those callers are unreliable. Every other page opened through openTab is never moved at all. I'll place the window below the main window inside openTab, after setLocationRelativeTo but before register and setVisible. The blotter path and the ticket path then lose their own calls, and PermTicketUtil's private wrapper goes away.

The configuration dialog has the same problem. ConfigurationDialog.show centres over the parent, so it should place below the main window instead. ConfigurationSupport should place its dialog only when it isn't already showing, so a dialog the user has moved isn't jumped. A reused ticket frame that is hidden gets placed the same way. I'll note in placeBelowMainWindow's doc that callers must place before showing. A test should check that a window from openTab sits below the main window before it becomes visible.